The channel-with-articles screen doesn't build against the Android support library. Its pager code calls an unclearly named type `el` and single-letter methods (`a`, `b`) that aren't part of the library's public API. It should use the real `ViewPager` page-change listener and `FragmentPagerAdapter` methods. Then the screen compiles, its pages appear, and the segment control still follows the page the user swipes to.

The activity builds a `pages` array of fragments. In the two-page case, slot 1 holds a `MODE_OTHER` fragment and the activity registers a listener through `viewPager.a(new el() {...})`. That listener's one-int `a` method forwards the selected index to `segmentController.setSelection`. The `FragmentPagerAdapter` subclass overrides `a(int)` to return `pages[position]` and `b()` to return `pages.length`. Against the support library these `@Override` annotations match nothing, and the adapter's abstract `getItem` and `getCount` stay unimplemented, so the class cannot compile.

The fix is to import `ViewPager.OnPageChangeListener`, register it with `setOnPageChangeListener`, and map the three callbacks by signature. The float/int one becomes `onPageScrolled`. The one that updates the segment control becomes `onPageSelected`. The remaining int one becomes `onPageScrollStateChanged`. The adapter methods become `getItem` and `getCount`, the same names the new pager adapter elsewhere already uses. I could extend `SimpleOnPageChangeListener` and drop the empty overrides, but implementing the full interface keeps the mapping explicit and the behaviour identical. In the single-mode path no listener is registered, and that stays as it is. Other classes that use the same unclear names probably need a look too.

A test should check three things. Selecting page 1 makes the segment controller show selection 1. The adapter returns the fragment at each index. The count equals the length of the pages array in both the one-page and two-page modes.